Subscriber records on a ledge come back wrong. The created and updated dates are empty, a subscriber's id is never returned, and the check for whether a user is subscribed to a ledge also matches records that are not actual subscriptions. These problems probably show up as wrong subscription state and missing subscriber details in the ledge screens.

Today LedgeSubscriber reads its dates with getDate(CREATEAT) and getDate(UPDATEAT). Those look for ordinary fields, and the record's built-in timestamps probably never land in them, so I will return getCreatedAt() and getUpdatedAt() instead. Chat has the same pattern and needs the same fix. getSubcriberId calls getString(SUBSCRIBER), but findRequestStatus queries SUBSCRIBER with whereEqualTo against a ParseUser, so the field holds a pointer and not a string. The getter should read it with getParseUser and return its objectId, or null when the pointer is unset.

findRequestStatus filters only on the subscriber and the ledge. Any record linking the two counts as a match, including ones whose STATUS is not STATUS_SUB, so I will add a filter on STATUS equal to STATUS_SUB. I still need to check that every place creating a subscription sets that status, or the filter will hide real subscriptions. A test should cover three cases: the dates are not null after a save, the subscriber id equals the user's objectId, and a record with a different status is not reported as subscribed.